On the CDSL holding screen, several failure paths leave the user stuck. If the server replies with anything other than a response starting with "99", the progress loader keeps spinning and no message appears. If parsing the reply fails, the loader also never stops. Empty or null DP ID, firm number, financial year and closing date values are never replaced with the default, and selecting an entry can pick up its DP ID and firm number from the wrong list. The screen should always stop loading and tell the user when something goes wrong. It should also use correct values for the selected entry.

The response handler in `fileHandler` only does real work when the response starts with "99". For any other response it posts a Runnable with an empty `run()` body. The comment above it admits this: the screen keeps its loader and shows no message. The user sees an endless spinner and can't tell that the request failed. Inside the "99" branch, the parsing sits in a try block that catches only `JSONException` and just prints the stack trace, so a parse failure also leaves `pb` running.

The field checks for NDPID, NFIRMNUMBER, CFINANCIALYEAR and DLASTCLOSINGDATE can never be true. They join `equals("")`, `equals(null)` and `equals("null")` with `&&`, and one string can't be both empty and "null". On top of that, `equals(null)` is always false. So the "0.00" fallback never runs, and a JSON null comes through as whatever `getString` returns. I'll rewrite each check as an OR of three parts: the empty string, `json_data.isNull(key)`, and the literal "null". `isNull` is the proper way to detect a JSON null and replaces the pointless `equals(null)`. The same fix applies to both loops, the `CDSLHoldingUIGetSet` list and the `CDSLHoldingUIGetSet1` list.

Near the top of the class, the selection handler has a branch with two cases. One sets `Constants.cDpId` from `dpId` and `multiDpListFirmNo.get(0)`. The other case reads `get_dpId()` and `get_firmNumber()` from `holdingUIGetSet.get(position)`. The DP ID/firm-number data is parsed into the second list type, so this case should probably index `holdingUIGetSet1`. With the wrong list, the position can point at an unrelated row, or past the end if the two lists differ in length. I still need to confirm that the spinner feeding `position` is built from `holdingUIGetSet1`.

For the failure paths, the simplest fix that matches how the screen already works is to stop `pb`, set it to `View.GONE`, and show a short toast: "Something went Wrong Please Try Later". The non-"99" branch already posts its Runnable through a main-looper Handler, so filling in that empty body keeps the UI work on the main thread without adding new structure. In the parse path I'll widen the catch from `JSONException` to `Exception` and run the same stop-and-toast steps. That covers index errors and null dereferences during parsing, not just malformed JSON. Catching broadly here is acceptable because the only recovery is telling the user and clearing the loader; I'm not trying to tell causes apart. I'll update the comment so it no longer describes the stuck-loader behaviour.

There are edge cases. A response that is null rather than non-"99" would throw on `startsWith` before either branch runs, and that depends on the outer try, which I should check. Stopping `pb` twice, or after a successful parse has already stopped it, should be harmless, but I should confirm `pb.stop()` tolerates that. If the activity finishes before the Runnable runs, the toast is shown with a finishing context. That is low risk at a 10 ms delay.

Tests should check three things. A non-"99" response hides the loader and shows the toast. A "99" response with malformed or truncated JSON does the same. Entries with empty, JSON-null or "null" fields get "0.00" in the data objects. A selection test should confirm that `Constants.cDpId` and `Constants.cFirmNumber` come from the chosen `holdingUIGetSet1` entry when the multi-DP branch isn't taken.